In the captain's team screen, tapping "create team" a second time fails. If I open the create-team/dalmevan screen, back out without creating anything, and tap the create entry again, the screen does not open. Captains should be able to open the create screen as many times as they like, whether or not they finished the previous attempt. The team-status refresh that follows a successful creation must keep working, since it relies on the created event reaching the mode-choice screen.

Today `openCreateTeamDalmevan` in `ModeChoiceActivity` calls `EventBus.getDefault().register(this)` every time it runs, before it builds the bundle and starts the create screen. Its doc comment admits that each call repeats the registration. The first tap works. After the user backs out of the create screen, the activity is probably still registered, unless something unregisters it on that path, which still needs a look. The second tap then registers the same subscriber again. EventBus most likely rejects that with an "already registered" exception, so the navigation never happens.

I could move registration into the lifecycle, registering in onCreate and unregistering in onDestroy. I could also unregister whenever the create screen returns. Both change when `showTeamStatusUpdate` and its flag handling see the `CreateTeamDalmevanEvent`, and that is more than this bug needs. The smallest correct change is to register only when `EventBus.getDefault().isRegistered(this)` is false. The first open behaves exactly as before, and later opens reuse the existing subscription, so the create event still arrives here. I'll reword the doc comment to match, and keep the tab mapping untouched: 7 maps to tab 1, anything else to tab 0.

The test takes a certified hero through the general-work row, then organize team, then captain, to the mode-choice screen. It waits for the create text, clicks it, and finishes the `CreateTeamDalmevanActivity` without creating anything. It idles, clicks create again, and expects a second `CreateTeamDalmevanActivity`. That pins down the repeated-open path that currently fails.